The product screen starts an Rx request for review ratings that keeps running after the activity is destroyed. Its callbacks then touch views of a dead activity, which can crash or leak memory. The subscription should end together with the activity's lifecycle.

Right now the activity subscribes to the ratings request. On success or error it updates the views, and on error it sets `starsRating` to 0 and `totalReviewsCount` to "(0)". The Disposable returned by subscribe is thrown away. If the user leaves before the request finishes, the callbacks still run and call `findViewById` on a destroyed activity. They also hold a reference to it until the stream ends. A `compositeDisposable` is probably already declared in this class or in `BaseActivity`, because the code can use it without a new field. That still needs a quick look.

I'll add the subscription to `compositeDisposable` with `addTo`. I'll override `onDestroy` to dispose the container before calling `super.onDestroy()`. I prefer `dispose()` to `clear()` because the activity will not be reused. If `BaseActivity` already disposes the same container, calling it a second time does nothing. A test should show that destroying the activity mid-request means neither callback runs.